The WNS callback's result formatter and its host-URL implementation do not agree on one request type. The interface takes a `RequestInfo` and formats through `ExecutorHolder`, while the override takes a `CgiRequest`. Both should work on the app's common `Cgi` request and its formatter, so the debug host-type override keeps applying.

Right now `ResultFormatter.format` takes a `RequestInfo` and an int `sign`, and by default hands both to `ExecutorHolder.format`. `HostUrlProvider` overrides it with a `CgiRequest` parameter. It swaps the given host type for the one from `DebugHostTypeManager` and then calls `super.format`. Two request types from two packages is fragile at best, since the override only holds up if they line up. I want a single type. I'll move the interface to `com.tencent.qqmusiccommon.appconfig.Cgi` and let the default delegate to `CgiUtil.format(request, sign)`. Adapting in `HostUrlProvider` would leave two models side by side, so I'd rather not.

`HostUrlProvider` has to switch its parameter to `Cgi` along with the interface. Any other implementers or callers still built on `RequestInfo` or `CgiRequest` probably need the same move, and I still need to look for them. A test should pin down two things. The default returns exactly what `CgiUtil.format` returns for the same arguments. `HostUrlProvider` ignores the host type it is given and uses the debug setting's value instead.